On the home page, if loading more fails (for example the network drops), a later successful load-more skips a page. Items from that page never appear and the list ends up with a gap. A failed attempt should leave the paging where it was, so the next load-more fetches the page that failed.

In MainFragment, onLoadMore increments pageNo before it requests. When the request fails outright, or comes back with a non-200 code, the failure branches show a toast. When not loading more, they show the empty view. Nothing undoes the increment, so the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement pageNo in both failure paths, guarded by isLoadingMore. A first-page refresh already resets to 1, so only load-more needs this. I'll also update the field comment to say a failed load-more takes it back.

The HomePageTest should pin down the bug itself rather than only the happy path. It waits until the refresh layout is idle and stops the server. It triggers autoLoadMore and waits for the "网络请求失败~" toast and the None state. It then asserts that the list still holds the first 20 ids. Finally it restarts the server, loads more again, and expects exactly the first 40 ids, so no page is skipped.